The settings screen base class fails to open, or picks no conversation type, when the device's default language is Turkish or another locale with unusual case rules. The reason is that the URI's last path segment no longer matches the conversation-type enum name once it is upper-cased. Resolution should be locale-independent so settings work for every user.

When the fragment is started from an intent, it takes the last path segment of the intent's data URI, such as "private". It upper-cases that segment with the no-argument toUpperCase() and passes the result to Conversation.ConversationType.valueOf. The no-argument form uses the default locale. Under a Turkish locale, "private" becomes "PRİVATE" with a dotted capital I. No enum constant has that name, so valueOf throws IllegalArgumentException and conversationType and targetId are never set.

The fix is to upper-case with a fixed locale, Locale.US, which needs a java.util.Locale import. I could compare each enum's name case-insensitively, but enum names are plain ASCII identifiers, so a fixed root-like locale is the smallest change. It also keeps the current valueOf behaviour for segments that really don't match. A test should run under a Turkish default locale and check that a "private" segment resolves to PRIVATE. Other toUpperCase or toLowerCase calls in the project probably need the same check.